When the dynamic map layer cannot build its native mapping, or when a feature update, reset or removal gets a featureID that does not parse, the call is dropped and a message is written through a logging call with an unclear name. It is not obvious what level these messages have, so they are easy to miss or filter out. These messages report real failures. They should appear as errors in logcat, as they should across the other map overlays, so that integrators can see why an overlay or feature call did nothing.

In MTDynamicMap, when `mappingInitialized` stays false the method logs "Failed to build MTDynamicMap mapping." and returns before the native pointer check. The feature update, reset, reset-by-key and remove paths each parse `featureID` with `LongParser.parseLong`. On null they log `TAG + "invalid featureID: " + featureID` and return without calling native code. All of these go through `LogUtil.h`. The name says nothing about severity, so a reader cannot tell whether these dropped calls show up as errors at all. Since the work is silently skipped, the log line is the only trace, and it should be an error.

The logging utility offers several entry points: `verbose`, `debug`, `info`, `warn`, `error`, and short aliases such as `d` and `e`. I use the spelled-out `error`, which writes through `Log.e` under one tag, rather than the one-letter aliases, because the point of the change is to make severity obvious at the call site. Control flow stays exactly as it is. The same conditions lead to the same early returns, and the message text is unchanged, including the `TAG` prefix concatenated with no separator.

The same switch applies to the other overlays' mapping and option checks: MTText, MTGroundOverlay, MTIndoorOverlay, MTWeatherEffect, MTCircle, MTPolygon, MTArrow, MTScreenLocationPoint, MTHeatOverlay and MTArc. It also covers the invalid-enginePtr message in MTJNIObject and the `LogUtil.g` stack-trace logging in ConvertUtils. I still need to search for any remaining `h` or `g` callers. A test should check that an unparseable featureID makes no native call and emits an error-level line containing "invalid featureID: ". It should also check that a failed mapping logs at error level and leaves the pointer unbound.